The unmatched collect set info view no longer lines up with the APIs it uses. The collect info child view's data binding and its edit callback use different parameter and method names now. The year picker should receive non-null option strings. The view needs to compile and behave as before: it shows pictures, notes, set name and date, and it dismisses when the user edits.

Right now the view calls binding.collectInfoView.bindData with the named arguments imgs, markLabels, seriesText and timeText. It overrides onCollectInfoClick on the UnmatchedCollectInfoView listener. UnmatchedCollectInfoView now names these pictures, mark, setName and setDate, and the callback is onEditCollectInfo, so the old call sites no longer resolve. I keep passing the same bean fields: uploadImgs, notes, setName and getTimeText. The override still just invokes onDismiss, so behaviour stays the same. uploadImgs elsewhere becomes List<String?>?, and I should probably check that the pictures parameter accepts nullable elements.

For the year picker, the view builds yearOptions as List<String?>? from yearsMintList years. CoinOptionalDialog probably expects non-null strings now, so I map each entry with orEmpty(). Then a null year shows as an empty entry and does not break the type. The empty-list guard and the arrow-drawable check stay unchanged. A test should check that a null year turns into an empty option, and that the edit callback still triggers onDismiss.